The screen for registering a scanned JAN code that no product has yet (search a product by keyword, brand and category) does not work end to end. Its click handling still talks to the search panel binding through an older view-model field and type, so it does not line up with the state object the layout actually reads. Brand and category pickers, the filter/result toggle, reset and search should all read and update the same search view state the layout renders. Reset should also just empty the search box without firing a search.

The click listener handles several cases for the search panel. It opens the brand picker, passing the menu's brands and the current selection. It opens the category picker, passing the category data and selectedCategory. It switches between refetching the product and refreshing results depending on isEnabled. It resets the search field, brand list and category. And it runs a search, after which it sets isEnabled to false. Every branch reaches the state through the activity's binding by way of a field called viewModel, typed as SearchProductViewModel.

That no longer matches the binding. SearchFilterBinding reads its state from this.mViewModel as a SearchViewState, and it decides visibility from isEnabled, loading and error. The code that runs after loading finishes also reads searchBinding.mViewModel. The activity that creates the panel stores a new SearchViewState directly into mViewModel. So the listener points at a field and type the layout does not use. Anything it changes would not be what the layout observes, and it probably does not compile against the binding base at all. The fix is to make the listener read and write the binding's mViewModel as a SearchViewState in every branch.

I considered the opposite route: renaming the binding's field back to viewModel. Some other bindings are going that way, such as ListLayoutBinding and ReviewDetailBinding. But the generated implementation for this panel, the activity setup and the runnable all use mViewModel. Changing the one listener is smaller and keeps this panel consistent with its own binding. The members the listener uses are isEnabled, brandList, selectedCategory and notifyPropertyChanged. They keep their meaning, and the property ids 12, 105 and 217 stay as they are, because the binding is built around those ids. The brand picker branch still puts the brand data extra and passes the current selection along. I keep that behaviour and change only the type.

The reset branch also calls t() on searchView, a method whose purpose is unclear. What reset needs is an empty query. I use setQuery("", false): the text is cleared, and passing false means no query submission is triggered, so no search fires while brands and category are being cleared.

The null handling stays as it is. Each access to the binding checks for null and throws through the existing helper. The toggle branch returns quietly when the state is null, and the later branches assert non-null before touching it. I keep these paths. The activity sets the state during onCreate, so a null there would point to a setup problem and should not be masked. The order of reset also stays the same: clear the query, clear brandList and notify 12, then set selectedCategory to null and notify 105.

A test should pin down that reset leaves the query empty without starting a search, with brandList empty and selectedCategory null. The toggle should call fetchProduct when isEnabled is true and refreshResults when it is false. The search action should leave isEnabled false, which the binding turns into the result list showing rather than the product container. The category picker intent should carry the current selectedCategory as "selected_data". The other listeners on this activity, and its result handlers, still need a look to confirm none of them reach the old field.